In HomeFragmentVerX, setTopLayoutBgColor stores the status bar and top layout in locals named view and view2. These names say nothing about what each holds and are easy to mix up. Give them descriptive names without changing how the method behaves.

The method reads home_statusbar into a nullable StatusBar local and home_top_layout into a nullable FrameLayout local. It null-checks each one and sets its background color to the passed-in color. The names view and view2 are generic. The "2" suffix in particular gives no hint that one is the status bar and the other the top container. Naming them statusBar and topLayout makes the two branches read as what they are.

I am deliberately keeping this a pure rename. The code invites larger cleanups: making the locals val, dropping the redundant !! after the null check, or collapsing each branch to a safe call like home_statusbar?.setBackgroundColor(color). I leave those alone so the change stays mechanical with no behavior change. The locals are scoped to this method, so nothing else needs updating. No new test is needed; existing behavior, both views getting the color when present and being skipped when null, stays the same.